When the server can't be reached at startup, the splash screen's version check fails and the app never gets past splash. An unreachable server should not block startup. The app should carry on as if it were up to date and move on from splash.

Right now SplashViewModel launches an IO coroutine that calls api.call("/app/version") and posts the latest and minimum versions. If the call throws, nothing is posted, so whatever observes versions probably never navigates on. BsaApi is also changing so that network IOExceptions become ApiException(-1). That means an unreachable server now shows up as an ApiException, just like a non-zero server code. Either way the exception lands in this coroutine.

I'll wrap the call in runCatching. On failure it falls back to a JSONObject with latest and minimum both 0, so the existing getInt parsing and postValue path stay as they are. Zero for both should read as "no update needed" to the version comparison, though I still need to check that comparison. I'll add a short comment saying that no answer means up to date. A test should shut the server down and check that the app still reaches the unregistered screen, and that the call itself yields code -1.